The ElviVan vacancy terms screen is not wired into the app's dependency graph, so ElviVanTermsActivity never receives its account info. The activity-level graph should inject it like the other activities, so the terms screen can check the user's authentication and proceed with vacancy terms agreement.

In ActivityCImpl, the inject method for ElviVanTermsActivity is commented out behind the p4-pending markers, and so is its import. Nothing sets value.accountInfo for that activity, while CommonWebViewActivity, PayModuleWebActivity and others do get injected. I restore the override so it copies singletonC.userPrefProvider.get() into accountInfo, the same pattern the neighbouring pending entries use. AccountLowerDetailActivity and the other pending activities stay commented out; this is only about the terms screen.

This override can't compile alone. AppGraph has to declare the abstract inject(ElviVanTermsActivity) and expose the ElviVanTermsInjector interface. ViewModelComponent needs its case 77 back to build ElviVanTermsViewModel. The dispatch observer that checks safeAuth and starts certification, and event 24 for opening terms in CommonWebViewActivity, also need to come back. A test should check that after injection, accountInfo equals the value from userPrefProvider. A second check should confirm that the terms view model is created for key 77.